When an EJB server is configured for workload management, starting it leaves it outside that scheme. Its ORB does not attach server group information to replies. The client-side repository does not know the server belongs to its group, and the server-side repository is never initialised from the configured WLM properties. Starting a WLM-enabled server should make it take part in its server group. Clients with an older epoch should receive the group's current information.

Right now `start` in ActiveEJBServer stores the config and goes straight to starting the contained configs. Nothing looks at whether the server is WLM-enabled. The request interceptor, EJSRepositoryClient and EJSServerRepositoryClient only get set up when something else calls them by hand. The interceptor test does exactly that: it calls addServer and initialize itself. So a real server start never registers or configures WLM. I'll cast the config to ActiveEJBServerConfig and check isWLMEnabled. From getWLMProperties I'll read the containing server group under "com.ibm.ejs.wlm.ContainingServerGroup". I'll get the ORB through EJSORB.getORBInstance and add the ServerRequestInterceptor initialised for that group. I'll register the server with EJSRepositoryClient.addServer, using the last element of the containment path as the server name. Then I'll initialise EJSServerRepositoryClient with the same properties.

This has to run before the contained configs start, so beans never answer without the interceptor. The cast assumes every config passed here is an ActiveEJBServerConfig, which I still need to confirm. A missing group property would pass null through; that probably needs a look. The test should build an ActiveEJBServerConfig with WLM properties on an EJSORB-created ORB. It should pin that older client epochs receive the group and the current epoch has it stripped.